The reward list fragment's message handler switches on the bare numbers -1002 and -1001 for its failure cases. Those codes carry meaning, with -1002 bringing server-supplied text in msg.obj, and the raw literals make that meaning easy to misread or let drift from whatever posts the messages. The failure cases should refer to the project's shared message-code names, with unchanged behaviour. A needless cast in the item click handler should also go.

The handler in RewardListFragment branches on msg.what. Case -1002 is a failure whose display text arrives in msg.obj. Case -1001 is a network or JSON failure that shows a fixed Chinese message. Both roll mPage back by one and toast, but only when mPage is not DEFAULT_PAGE, so first-page errors stay silent. That rule must stay exactly as it is. I want to swap the literals for ConstantKeys.MSG_FAIL_MSG and ConstantKeys.MSG_NETWORKORJSON_FAIL, which means importing ConstantKeys. I still need to confirm that those constants really equal -1002 and -1001 and are compile-time constants, since switch labels require that. If either check fails, the mapping is wrong or the code won't compile. Using the shared constants is better than private constants in this fragment, because the code that posts these messages probably uses the same shared names, and one definition keeps the two sides consistent.

Separately, the onItemClick handler casts mAdapter.getItem(position - 1) to RewardEntity. The adapter's getItem probably already returns RewardEntity, so the cast adds nothing, and I'll drop it. The position - 1 offset for the pull-to-refresh header stays, as do the null and empty-UserId checks. A test should confirm that both failure codes still decrement mPage and toast only past the first page, and that tapping an item still opens that user's centre.